The browsing-history item click decides between the talent detail page and the firm detail page by comparing the browsed identity against bare literals 1 and 2. The scan-result screen repeats the same magic numbers. The identity values should be expressed through the project's shared user-type definitions. That keeps these screens consistent and readable, and keeps them from drifting if the meaning changes.

In BrowsingHistoryActivity the item click listener checks getBrowsingIdentity() against 1 to call TalentsDetailActivity.froward and against 2 to call FirmDetailActivity.froward. Both calls pass the browsing id as a string and 0. Any other value does nothing. The literals carry meaning only through the adjacent comment. The project's AppConfig in the video utils package appears to hold worker and recruiter user-type constants, so I'll compare against AppConfig.USER_TYPE_WORKER and AppConfig.USER_TYPE_RECRUITER instead. That means importing AppConfig here.

Behaviour only stays the same if those constants really are 1 and 2. I still need to check that in AppConfig before relying on it. The fall-through case for other identities stays as it is. ScanResultActivity has the same pattern on getUserIdentity() and should get the same treatment so the two screens agree. A test should confirm that identity 1 still routes to the talent detail, 2 to the firm detail, and anything else is ignored.